The household Robolectric tests have no reliable way to check toast messages. Some screens show toasts through utilcode's ToastUtils, which sets its own view, and Robolectric's latest-toast text comes back empty for those. The new face-collection tests need to assert messages like the agreement prompt, so the shared test base needs a way to read any toast's text.

The shared base class already has helpers such as click, text and idle, but nothing for toasts. ShadowToast.getTextOfLatestToast only returns text for toasts made from plain text. When a toast carries a custom view, which is probably how utilcode's ToastUtils builds them, that call gives null. So a test asserting "请确认人脸识别服务协议" would fail even though the toast did appear. I'll add one static helper in the base class so every household test reads toasts the same way, instead of each test working out the toast's internals.

The helper gets the latest toast. If there is none, or the shadow already has plain text, it returns that text directly, which may be null. Otherwise it looks up android.R.id.message in the toast's view and returns its text if that is a TextView. A null view or a missing or non-TextView message falls back to null. Imports for View, Toast and ShadowToast come with it. FaceCollectTest pins this down by checking the agreement toast text after tapping the button before the agreement is accepted.